Activities carry numbered field names like viewModel10, viewModelFactory10, viewModel4, viewModel8 and viewModel2, and one factory is even called repository. These names say nothing and make cross-screen code harder to read. Each screen should simply use viewModel and viewModelFactory, with behaviour unchanged.

The click listener that saves the patient note reaches into PatientNoteActivity through its public field viewModel10, both to copy appointmentId into patientNote and to call savePatientNote, whose result it observes to finish the activity on success. The numeric suffix carries no meaning. The same pattern shows up elsewhere: ChatRoomDetailActivity has viewModel4 and a factory named repository, MultiImageActivity has viewModel8, and the chat listeners use viewModel2. I want one consistent name per role, viewModel and viewModelFactory, rather than inventing screen-specific names. The fields are per activity, so a shared name causes no clash.

Because the fields are public and used from helper classes, listeners, observers and tests, every reference has to move at once or the build breaks. That means this listener, SendClickListener, MessagesObserver, and the Robolectric tests that wait on viewModel.patientNoteLiveData and getDetailData. Injection should still work, since @Inject is on the field regardless of its name, but other files probably need a look for any remaining uses. The existing tests only need the new names. Passing them shows nothing changed in behaviour.